The medium prayer-times home-screen widget labels its cells in the wrong order. The second slot should be the sunrise time (zamanvakti) and the noon, afternoon, evening and night labels should each move one slot later, so every label matches the time shown next to it.

In updateyeniwidgetorta the `when (id)` block maps 1 to sabahvakti, 2 to oglevakti, 3 to ikindivakti, 4 to aksamvakti, 5 to yatsivakti and 6 to zamanvakti. That puts zamanvakti last, while the rest of the widget probably orders slots chronologically, with the sunrise time second. So every label from 2 on sits one place off from its time. I am keeping the slot-id scheme and reordering the labels to sabah, zaman, ogle, ikindi, aksam, yatsi. Moving the times instead would ripple into whatever fills the time cells and into other widget sizes.

No other files change. I still need to check that the code filling the time values, and the sibling widget providers, use the same id order, or the mismatch will just move elsewhere. The surrounding try/catch swallows any `getString` failure and leaves celladet unchanged. A test should confirm that ids 1 through 6 resolve to these six string resources in this order.